The Forge registrar hardcodes the literal "orerevolution" as the namespace for every deferred register it creates: blocks, items, block entities, data components, features, loot functions and creative tabs. That string is repeated seven times. It can drift from the mod ID the rest of the project uses and is easy to mistype. I want the Forge side to take its registry namespace from the project's single shared definition of the mod ID. Registration behaviour must stay exactly the same; renaming the mod should only ever need one edit.

Right now ForgeRegistrar builds seven DeferredRegister instances as final fields. Each is created with either a ForgeRegistries entry (BLOCKS, ITEMS, BLOCK_ENTITY_TYPES) or a vanilla Registries key (DATA_COMPONENT_TYPE, FEATURE_TYPE, LOOT_FUNCTION_TYPE, CREATIVE_MODE_TAB). All of them use the inline string "orerevolution" as the namespace. Nothing is wrong at runtime today. The risk is duplication: if the mod ID changes, or one literal gets a typo, that register quietly puts its entries under a different namespace. Resource locations, lang keys and models would then stop matching, and nothing would warn about it.

The project already has a Constants class in bramelix.orerevolution, and it probably defines MOD_ID. I'll point each register at Constants.MOD_ID instead of the literal. I considered a private static final field inside ForgeRegistrar. That still leaves a second copy of the ID next to the common one, so it only moves the duplication. Referring to the shared constant keeps one source of truth across loaders. I need to confirm that Constants.MOD_ID exists, is a compile-time String, and equals "orerevolution" exactly. If the value differed, every registry name would change and existing worlds would lose their blocks and items. The only other edit in this file is the Constants import. The register(...) and block(...) methods stay as they are.

No behaviour should change, so a test should pin down namespaces. After registration runs, a registered block, item and creative tab should each resolve to a ResourceLocation whose namespace equals Constants.MOD_ID, and the same names should still be present. It's also worth checking other platform registrars later for the same hardcoded literal, since they probably have it too.